The merchant feed request and its sibling request classes are built on opaque, unclearly named base types (cp.l_2, cp.s_2, fp.b_2) rather than the standard RxJava Observable, Observer and Disposable. That makes them awkward to compose with ordinary RxJava code and hard to read. They should be plain RxJava observables. Transport failures reported by ApiCallback2 must still reach subscribers as an ApiException2 carrying the numeric code as text, and nothing may be emitted after dispose.

Today MerchantFeedRequest extends cp.l_2 and overrides subscribeActual(s_2). Its inner MerchantFeedObserver extends ApiCallback2, implements fp.b_2 as its disposable, and holds an s_2 downstream. subscribeActual hands that object to the downstream through onSubscribe before any emission, so a subscriber can cancel early. Every emission is guarded by isDisposed(). I want the same structure, typed against io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable. The sibling classes (MerchantListRequest, TeldeRioListRequest and the Kotlin product observables) get the same treatment so they all agree. I am keeping the callback-as-disposable shape rather than switching to Observable.create, because that would change when onSubscribe fires relative to the network check.

The error callback needs attention. In this class the transport-error handler is named onError and has no @Override. The other classes are moving to onFailure, probably because ApiCallback2's failure hook carries that name, and it also avoids confusion with Observer.onError. If I rename the types here but miss the method, the compiler says nothing and failures simply never reach the downstream. So I rename it to onFailure and should check that it really overrides the hook in ApiCallback2. Disposing still only sets a flag and does not cancel the in-flight request. A test should subscribe, trigger a failure, and expect an ApiException2 whose code is the integer rendered as a string. It should also check that a failure or success arriving after dispose emits nothing, and that the subscriber receives the disposable before any error.